The camera permission checks and requests go through unclear helpers such as `c0.a_2.a` and `b0.a_2.c`. That makes the permission flow hard to read and maintain. The splash screen's camera-permission check should use the standard AndroidX permission API so its intent is obvious.

When the splash animation reaches this point, `SplashAnimationListener` shows `activity.cameraPermissionLayout`. It then checks the CAMERA permission through `c0.a_2.a(activity, ...)`, compares the result to `PackageManager.PERMISSION_GRANTED`, and hides the layout if the permission is granted. The behaviour is fine, but the helper's name says nothing about what it does. The same pattern appears in `HomeActivity.onResume` and in `PermissionTouchListener`, which requests permissions through `b0.a_2.c`. I'll replace the check with `ContextCompat.checkSelfPermission`, which probably matches what `c0.a_2.a` does. A raw `activity.checkSelfPermission` would need an API-level guard, so the AndroidX version is the better fit here.

The comparison, the visibility toggling and the ordering stay exactly as they are. I only need to import `androidx.core.content.ContextCompat`. `HomeActivity.onResume` gets the same swap. `PermissionTouchListener` should use `ActivityCompat.requestPermissions` instead. Once nothing else references the old `c0`/`b0` helpers, I should check whether they can go. A test should confirm that the layout is hidden when the permission is granted and stays visible when it is denied.